Shared utilities such as DensityUtil, MathUtil, Logger and PreferenceStore are imported from many different package paths across the app. Each class needs one canonical location that every file imports from, so that imports resolve to the same class and the code stays consistent and maintainable.

This activity imports DensityUtil from density, MathUtil from math, Logger from app.log and PreferenceStore from store. Other files import the same classes from completely different packages: d7, dimens, display, j9, numeric, a7, preference, app.pref and more. So the same utility is reachable under many names, or there are duplicate copies. The fix is to settle on one home per class: util for DensityUtil and MathUtil, prefs for PreferenceStore, and app.ble3 for Logger. Then every consumer, this file included, gets repointed. ShapeDrawableFactory, ToastUtils and the retrieve classes already match the target packages here, so they stay as they are.

The classes are only moving, not being renamed, so the call sites in this file should need no edits. I still need to confirm that the methods each call site uses exist on the canonical class, in case the scattered copies diverged. The other callers also have to move, and any stale packages probably need removing. A compile of the whole project is the real check. Beyond that, a quick run of the screens that read preferences or convert density would confirm nothing changed.